The parameter names on several methods of the portal services bean interface describe the wrong values, and they mislead anyone writing a call. Some name an OID where the method wants a name, some swap source and target, some name the wrong kind of OID. Because most of these are adjacent String parameters, passing them in the wrong order still compiles. I want each parameter name, and the Javadoc where it states an argument order, to say what the method actually expects. Runtime behaviour and method signatures should stay as they are.

The interface declares the business methods of the portal services stateless bean. Several of them take two or more adjacent String parameters, and their names do not describe what the method does with them. doCopyVisualAreasFromPage calls its strings sourcePageOid and targetPageOid. doCopyPortalPage says pageOid and newPageName. doReferenceMigratedVisualAreaInstance and doCloneVisualAreaInstance end in visualAreaOid and visualAreaInstanceOid. doLoadPortalLocation takes a locationOid. doAnalyzeTemplatePage takes a portalOid. doFindVisualAreaInstances takes a filter. The Javadoc on doReferenceMigratedVisualAreaInstance repeats the wrong reading: a visual area OID, then an instance OID.

The cause is a drift between these declared names and what the methods are meant to receive, probably the names the bean implementation uses. The remote stub declares doAnalyzeTemplatePage with arg1 and arg2, so it does not settle the name there. The intended names are these:
- pageOidTo and pageOidFrom for both copy methods, which puts the target first, the opposite of what the old name sourcePageOid suggested.
- vaInstanceOid and newVAInstanceName for the migrated-reference method.
- sourceVAInstanceOid and newVAInstanceName for the clone method.
- portalOid for doLoadPortalLocation.
- pageOid for doAnalyzeTemplatePage.
- internalName for doFindVisualAreaInstances.

For the copy methods in particular, I still need to confirm against the bean code that the first string really is the destination. This rename flips the apparent meaning, and getting it backwards would be worse than the current state.

I am renaming parameters rather than changing types or adding wrapper value objects. Parameter names are not part of a Java method's signature, so the interface, the bean class, the EJB object and local object wrappers, and the WebLogic stub stay compatible. No caller needs recompiling. Introducing distinct types would actually prevent swapped arguments, but it would change every signature, the method descriptors in the home, and the remote stub's parameter arrays. That is far too invasive for a container-facing interface.

The Javadoc on doReferenceMigratedVisualAreaInstance must change along with the names. It should say the method takes the visual area instance OID and then the new instance name. It should keep the warning that swapping the two strings still compiles, because that remains true and is the real hazard. The Javadoc on doCloneVisualAreaInstance says it uses the same parameter order. That stays accurate because both methods now end in an instance OID followed by a new instance name.

The other generated classes get the same treatment so the names line up everywhere. In the EJB object wrapper, arg0, arg1 and similar become userContext, page, portalOid and categoryOid. The local object's portalPageParam becomes page. In the stub, the arg and list names become pageOid, templateOid, structureCatalogation, geoCatalogation and so on. In those classes each renamed parameter must also be renamed in the Object array handed to EJBContextHandler or to invoke, and in the delegating bean call. The arrays are positional, so the element order must not change, only the identifiers.

No behaviour changes, so there is little for a unit test to pin down beyond everything still compiling against the interface. The more useful check is a review of the existing call sites of the renamed methods, above all doCopyVisualAreasFromPage and doCopyPortalPage. Any caller written against the old names may pass source and target in the order the old names implied. If a test exists or gets added, it should copy visual areas from a known page onto another page and assert that the content ends up on the page passed first. That pins the order down directly.